The feed screen breaks when loading goes wrong. If a feed search fails, the pull-to-refresh spinner and the drag image stay in their busy state. When a later page fails, the user gets no message and no retry. A null page result on a later page, or missing cached suggestions, can crash the screen. So can a search link that carries only tags and no text. A failed request in another callback leaves the progress dialog and refresh spinner up. Failures should end in a usable screen: spinners stopped, a retryable error shown for paging, and no crash.

Right now the error callback for the feed search only logs and calls hideProgressDialog. The success path already splits on page: on page 0 it calls feedFragment.setRefreshing(false) and puts dragImageView back to KlDragableImageView.State.IDLE, and on later pages it hides the loading footer and appends items. The error path does neither, so a failed first load leaves the refresh spinner going and the drag image in its busy state. A failed later page leaves the footer showing with nothing to tell the user. I'll make the error path branch on page the same way. On page 0 it resets the spinner and the drag image. On later pages it calls the adapter's setError with a "try again" message, which the adapter already supports.

The success path for later pages passes oblavexDataList straight to addAllItems. If the result comes back null, that probably fails inside the adapter. I'll treat a null list on a later page like a failure: show the same adapter error and return before touching the footer or appending anything. Page 0 keeps its current handling.

loadSuggestions can return null, and three callers dereference it without a check. Two are the synonym loops, one in the search flow and one in getSynonyms. For those, adding suggestedList != null to the loop condition is the smallest fix. The loop just doesn't run, and the synonym list comes back empty, which callers already have to handle when nothing matches. These guards don't cover a non-null suggestedList whose data is null; that case may still need a look. In onResume the code picks a random suggestion when the adapter is empty. That call needs a fuller guard: null list, null data, and empty data, because Random.nextInt(0) throws on an empty list. When there is nothing to pick, I skip selectTopic and runSearch and leave the screen as it is, rather than inventing a fallback topic.

The deeplink block enters when either whatToSearch or tagsToSearch is non-empty, then calls whatToSearch.length(). With tags only and a null whatToSearch, that throws. I'll add a null check there and set whatToSearch to an empty string before passing it to searchView.setText, so the later code sees an empty query instead of null. The other request's onError near the end of the class only logs. It should also call hideProgressDialog and feedFragment.setRefreshing(false), matching what the success side presumably does.

Tests should check the following:
- A search error on page 0 stops refreshing and sets the drag image to IDLE.
- A search error on a later page shows the adapter error message.
- A null result on a later page shows that error instead of crashing.
- getSynonyms returns an empty list when loadSuggestions returns null.
- onResume with an empty adapter and null or empty suggestions starts no search.
- A deeplink with tags and no text runs the search with an empty query.